The device-identity lookup that returns the UTDID still hands the cached fetcher a validator object, but the fetcher now describes which fetched values may be kept through a filter contract instead. The lookup should work with that contract and keep its current caching behaviour.

Today the method takes the application context, or null, and calls CachedValueFetcher.fetch with 3, a one-day duration, a StringOrNullValidator, a UtdidTask, the APDID_TOKEN_TIMEOUT in seconds, the tracker, and two boolean flags. CachedValueFetcher now defines a Filter interface whose test method maps an input to an output, and the comment on it says a Filter tells which fetched values may be kept. The validator type is probably not a Filter, so this call site needs an object that fulfils the new contract. I want a StringOrNullFilter that does the same job the validator did, and I leave every other argument alone.

I considered wrapping the old validator in an adapter. A dedicated filter is simpler, though, and it matches the fetcher's vocabulary. The edge case I have to watch is a null or non-string result. The name suggests that strings and null both pass, and the new filter has to judge those cases exactly as the validator did. Other callers of fetch that pass validators probably need the same change, so I still need to look for them. A test should show that a string UTDID gets cached and returned, and that a null result comes back the same way it did before.